The authentication client still refers to its reactive types and operators through short, unclear names: types like b_2, h_2 and v, and one-letter calls such as a, b, c, d and e. The same letter means different things depending on what it is called on. That makes the login, sign-up, PIN-reset, logged-in and logout flows hard to read or review, and they do not match the library names that other data classes already use. I want the client written against the ordinary reactive library names while every flow behaves exactly as it does today.

Today the client imports e.a.b_2, e.a.h_2 and e.a.v and chains one-letter calls on them. I can read each call's meaning from its receiver and argument. authService.verify returns a v of VerificationResponse, so v is a Single and b_2 is a Completable. The d that takes a Throwable lambda is onErrorResumeNext, and v.a(...) builds an error Single. The b that takes the credentials and returns a Completable is flatMapCompletable. The a on requestTokens that takes userRepository.save(...) is andThen, and the b with an empty action is doOnComplete. On a scheduler, b is subscribeOn and a is observeOn. In logout, b_2.c{} is fromAction, clear().b() is blockingAwait and the trailing c() is subscribe. In isLoggedIn, b() turns the load result into a Flowable (h_2), d maps it to true and e returns false on error.

The main problem is that one letter stands for several operators. b is flatMapCompletable in one place, doOnComplete in another and subscribeOn in a third, and a means andThen, observeOn and error. Nobody can check the error-mapping logic without decoding that first. AuthService is moving to Single and Completable with real Retrofit annotations, and the terms repository and token refresher are moving to the library and Timber names, so this client has to follow or it won't line up with their signatures.

I could keep the short names and add typealiases or import aliases that point b_2 at Completable. That fixes only the type names and leaves the operator letters unreadable, so I'm writing the real types and operator names directly. Once HttpException is the real Retrofit class, response() and errorBody() come through as nullable. The existing code already checks errorBody() against null before reading it, so I assert non-null at those points instead of restructuring the branches. InvalidInputException's named argument has to match its real parameter, which is desiredLength; I still need to look at that class to confirm.

Behaviour has to stay the same, so the order of the when branches in the verify error handler matters. The pinNotAvailable check still comes first, and a null tempPassword still passes it because only the empty string is excluded. The "Invalid PIN" match stays on exact message text. A 422 with a body still gives the fixed message, any other HTTP error with a body still becomes WrongCredentialException, and anything else becomes UnknownErrorException. AUTHORIZATION_COMPLETE must still be pushed only after tokens are fetched and the user is saved. In createUser I keep the empty trailing completion hook as it is. logout keeps its order: clear tokens synchronously, drop tables, announce UNAUTHORIZED, then unset the language. resetPin keeps its 409 mapping, and its non-HTTP failures still become a bare Exception.

Other parts have to follow. UserRepository has to use getUserFlowable with flatMapCompletable and NtpTimeProvider.getNetworkTimeMillis. The terms repository has to call userDao.getUser() and getUserId() in place of property-style access. The token refresher has to use blockingGet. The files not covered here probably need the same pass.

Tests should cover each error branch of authenticate: the empty PIN with a non-empty value, an "Invalid PIN" message, a 422 with a body, another HTTP code with a body, an HTTP error without a body, and a non-HTTP error. They should also check that the completion event fires only after save completes, and that isLoggedIn emits false when loading the token fails. For resetPin, a 409 should map correctly and authenticate should run only after a successful reset. Trampoline schedulers in appSchedulerPool would keep these tests synchronous.